The DatabaseManager query helpers findAllEqualTo and findAllNotEqualTo do the opposite of what their names say. Callers like the theme list in CustomCategoryView only work by using the "wrong" one. Each helper should behave as its name says, so that callers read correctly and new callers are not misled.

Today findAllEqualTo builds a RealmQuery with notEqualTo, and findAllNotEqualTo uses equalTo. Both return copyFromRealm of findAll. CustomCategoryView depends on this. loadThemesFromDb calls findAllEqualTo with "id" and 1 to get the stored themes other than the bundled one. The fallback for a null selectedTheme calls findAllNotEqualTo to get the bundled theme with id 1. The test suite asserts the same inverted results. I could leave the bodies alone and just document the quirk. That keeps a trap for the next caller, so instead I swap the method names and leave the query bodies as they are. Query behaviour stays unchanged and each name now matches what its query does.

Because the meaning of each name flips, every caller has to swap at the same time. That means both call sites in CustomCategoryView and the assertions and Javadoc in DatabaseManagerTest. Any other callers in the project still need a check, since a missed one would silently get the inverted set. The test should pin down that findAllNotEqualTo on id 1 returns themes 2 and 3. It should also check that findAllEqualTo returns only theme 1, and that the downloaded flag survives saveThemeToRealm. The fallback's get(0) still throws if no theme with id 1 is stored. That does not change here.